OrderSheetImpl compares the quote's return code against a bare 1000 and builds an OrdersSheetManagers object that is never used. Rate-sheet lookup has the same two problems. The "no data" return code should be checked the same named way everywhere, and the dead object should go, so the code is easier to read and keep consistent.

When fetching an orders sheet, the code reads the portfolio and checks whether the first quote's getReturnParams() equals a literal 1000. If it does, listOrdersSheet is null. Otherwise the result comes from the static OrdersSheetManagers.formRateSheetPortfolio. Earlier, just after the PublicServer is created, `new OrdersSheetManagers()` sits on its own line with its result thrown away. It does nothing useful, as long as the constructor has no side effects, which I probably should confirm.

I'll swap the literal for the shared constant NetworkFlag.RETURNPARAMS, which the rate-sheet code is moving to as well, and import NetworkFlag. I'll also delete the discarded instance. The constant has to hold 1000, or the null-result path changes meaning. A test should check that a reply whose first quote returns that code gives null, and that any other code still builds the list. An empty quote list still throws inside the try, as it does today.